When the readout board stops answering, answers with an error, or disappears partway through an acquisition, calls on the host side can hang forever or quietly carry on as if nothing went wrong. A register read on a silent board never returns. Firmware reads and writes that get a refusal only log it. A frame lost mid-readout leaves the matrix reader waiting. Stopping the receive worker during a hardware-timed exposure can also block. Every such call should end promptly with an exception the caller can act on, so applications never freeze on a misbehaving board.

Today the blocking reply read in RxdSocket goes through channel.read on the DatagramChannel. That path ignores the 200 ms timeout set on the underlying socket, so when nothing answers, a call like readConfigReg waits forever. I want the read to go through socket.receive into a DatagramPacket backed by rwBuffer's array, then set the buffer position from the packet length. That way the socket timeout applies and a silent board produces a SocketTimeoutException. This probably relies on rwBuffer being a heap buffer, which I still need to confirm where it is allocated. I prefer this to switching the channel to non-blocking mode and polling, because the existing call sites keep their shape.

The firmware read and write paths check the reply type and the length, but on a mismatch they only call logger.error and return. The caller then has a half-filled or unconfirmed buffer and no way to tell. Both branches should throw RxdException with the request type, the reply type and, where it matters, the reply length. A refusal such as the 0xDECEA5ED reply then reaches the caller. I need to check that RxdException has a matching constructor.

UdpReceiver.receiveFrame currently catches IOException and only logs it. Whoever consumes the frame is waiting for a closing reply that never comes, so readMatrix stalls. I will have the catch hand the consumer an error reply in place of the closing ACK: 0xDECEA5ED, length 4, value 0. The reader's existing reply-type check then turns it into an IOException, and I avoid adding a second signalling channel. The catch can only reach the container if bufferPool.take() moves above the try. The stop branch also breaks out without returning its container, so it has to call bufferPool.release(pc). On the error path the container goes to the consumer, which then owns it. That keeps pool ownership single on both paths.

stop() is declared synchronized, but the worker holds that monitor while it polls. During a hardware-timed exposure whose end the status never reports, the worker keeps polling and stop() waits for the monitor, so it never sets the flag. I will set stop before entering the monitor and take the monitor only to call notify(). I should also confirm that the stop field is volatile so the polling loop sees it.

The new test must finish even when the code under test would hang, so everything after the normal check runs inside assertTimeoutPreemptively. It first reads the config register against the regular fake board. It then closes that board and binds a silent one on RelaxdBoard.PORT; readConfigReg must throw SocketTimeoutException. Next it starts a refusing board. That board reports 1 for register reads and accepts writes and readout commands without replying. It answers everything else with the error type, and it closes itself after the first register read that follows a software trigger. Against it, readFirmware and writeFirmware must throw RxdException.

In the same scenario, a UdpReceiver is started with a hardware timer via trigger(...) and then stopped, and the test only requires that stop returns. Finally an ACQSTART_SWTRIGSTOP acquisition is started, so the board vanishes mid-run and readMatrix must throw IOException rather than block. Together these cover the three failure modes: a silent board, a refusing board, and a board that vanishes mid-run.